When the delivery address type is switched to the residential address, the place and city fields in the shipping options screen show each other's values. The postal code ends up under the city label and the city name under the place label. Each value should appear under its own label so the user can check the prefilled address.

Today fillAddress puts address.getStreet() into placeField and address.getHouseNumber() into cityField. The comment says those fields are filled "from the slots written in handleResult". In the residential step, the place's division, such as the postal code, is kept in the house number slot, and the place name is kept in the street slot. So the two values land under swapped labels. I swap only these two assignments and reword the comment to say which slot feeds which field. The other fields still read getCity, getPostalCode and getRegion as before. The null case still clears everything to "" and leaves it editable. I don't rename the slots in ShipAddress, because other code probably writes to them the same way. A local swap is the smallest fix.

The same slot mix-up exists where ShipAddress builds the outgoing data: locality code and floor are read from each other's slots. That mapping needs the matching swap. The job test should select the residential type and assert that the place field holds "11000" and the city field holds "BEOGRAD".